The bubble-building code in showTanmu in DanmuUtils uses raw integers for Android layout settings. The orientation is 0, the text and container sizes are -2, and the RelativeLayout rule is 10. Comments beside them explain what the numbers mean. Anyone reading or changing the danmu bubble layout has to remember or look up these values. I want the code to say what it means directly, with the same layout and behaviour as before. That makes the bubble code easier to review and less likely to be edited wrongly.

Right now showTanmu builds a horizontal LinearLayout with setOrientation(0). The TextView gets ViewGroup.LayoutParams(-2, -2), and the row's RelativeLayout.LayoutParams are also (-2, -2). addRule(10) pins the row to the parent's top so that topMargin alone picks the row. The doc comment says "orientation 0", and an inline comment explains that 10 is ALIGN_PARENT_TOP. These comments exist only because the literals say nothing on their own. The framework has named constants with exactly these values: LinearLayout.HORIZONTAL is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and RelativeLayout.ALIGN_PARENT_TOP is 10.

I'll use those framework constants rather than declaring my own in the class. They are the well-known names, and they will still be right if someone cross-checks against the docs. Once the constants are in place, the comments that decode the numbers are redundant. I'll drop "(orientation 0)" from the doc comment and reword the inline note so it only says that the row is aligned to the parent's top. I'll leave the 40x40 avatar size, the padding of 3, and gravity 16 alone. The doc comment still names gravity 16, and the gravity call itself isn't part of this cleanup, so that literal can stay for now or be handled separately.

Since each constant has the same value as the literal it replaces, behaviour stays the same. The tag with verticalMargin, the topMargin row selection, and the translate animation are untouched. Only this file changes. No test needs new expectations. If there is a layout or instrumentation check for the danmu bubble, it should still show a horizontal, wrap-content bubble aligned to the top with the expected top margin. A quick manual look at the danmu rows on screen should also confirm the rows land where they did before.